Whenever the GL view's surface is destroyed, for example when the app is paused or the shared viewer view moves to another screen, its GL thread and EGL context end with it. All of the engine's GL objects are lost, and the next surface starts from an empty context. The GL thread and its context should instead last as long as the view. A lost surface should only release the window surface, and a new one should carry on in the same context. Only a view that leaves its window for good should shut its GL thread down.

Today GLSurfaceView2 starts its GLThread in surfaceCreated when there is none. That thread creates the display, the context and the window surface in one go and makes them current before its loop. surfaceDestroyed takes mGLThread and ends it, so the finally block tears down the surface, the context and the display together. Each surfaceCreated after that starts a fresh thread with a fresh context. For a view that moves between screens, or that gets paused and resumed, every texture and buffer the engine made is gone, even though the engine's state probably still assumes they exist.

The cause is that the thread's lifetime is tied to the surface. I want it tied to the view. The context gets created once without a window surface. The loop then creates a window surface and makes it current only when the holder has a surface. When the holder's surface goes away, it calls eglMakeCurrent with no surface and no context, destroys just the window surface, and keeps the context. I track this with two flags under mLock. mHasSurface follows the holder's callbacks. mHasEglSurface says whether the GL thread still holds a window surface on it. The wait condition gains a leading !mHasSurface so that nothing runs without a surface, queued events included. The queueEvent comment should say it waits for a surface.

surfaceDestroyed must not return while the GL thread still draws into the surface, because the holder's surface is torn down right after the callback. So it clears mHasSurface, notifies, and waits until mHasEglSurface drops. If a frame is running, the wait covers the rest of that frame. The thread then loops back, sees no surface, releases it and notifies. If the thread has already finished, the finally block clears mHasEglSurface and notifies, so the wait cannot hang. If the thread never got a surface, the flag is already false and the callback returns at once. An interrupt during the wait is restored on the calling thread rather than swallowed. surfaceCreated now always sets mHasSurface and mIsRendererNew and notifies, not only when it starts the thread. That way the renderer gets its surface callbacks again for the new window surface.

Ending the thread needs a new trigger. I could have kept ending it in surfaceDestroyed except for the shared view. But the shared view is not the only one that gets paused, and an unshared view also loses its surface on pause without leaving its window. onDetachedFromWindow fits better. The view that Globals.getMyGLSurfaceView() returns moves from window to window, so it returns early and keeps its thread. Any other view leaves for good, so the old shutdown code moves there. The finally block now destroys the window surface only if one exists.

The risk I see is in the order of events. The release happens inside the wait loop, which holds mLock, and the EGL calls run while the lock is held. That is fine because no other thread calls EGL. The context is made non-current before the surface is destroyed. The class comment needs rewriting to describe this lifecycle, and the field comment should explain the two new flags. Callers that relied on a new context per surface, for example by re-initializing the engine's core on every surface, still need a look, because those objects now survive.

A test should pin several things. A surfaceDestroyed followed by surfaceCreated keeps the same GL thread and triggers the renderer's surface callbacks again. surfaceDestroyed returns only after the window surface is released. Events queued with no surface wait until one arrives. Detaching a view that is not the shared one ends its thread, while detaching the shared one does not.